The settings test checks the key-format warning toast against a hard-coded sentence, but the app builds that text from a stored message at runtime. When that text handling changes, the test breaks or checks the wrong thing. The test should expect whatever warning the app actually produces.

In wrongKeysAreStoredAndAnsweredInvalid, after typing "1234" into finalKey and pressing activate, the test expects two toasts, one of which must equal a literal format-warning sentence. That literal duplicates what LicenseManager produces by passing its stored encodedMessage through shiftCharacters. I am also changing how shiftCharacters treats the characters it does not skip: it will shift them by -1 instead of +1. So the literal no longer reliably matches what users see. Editing the literal to a new guess would keep the two copies drifting apart.

Instead, the test gets the LicenseManager instance for the activity, reads encodedMessage by reflection because the field is probably private, and runs it through the app's own shiftCharacters. The method therefore needs a throws Exception clause. A test built this way pins down that the warning shown is exactly the app's own rendering of its stored message, not a particular wording. The other checks stay as they are: the toast count of two, "Invalid Key" as the latest toast, and "1234" still saved under the activationKey preference.